In the gift sender, a recipe id sticks around after a send finishes or fails to start. A later gift with no recipe can then be recorded as a pending gift under the old recipe. Each send should record only its own recipe, and only when the server accepts it.

The sender keeps the recipe for a gift in the `_recipeId` field. When the request succeeds with response code 200, `PostDataHandle` adds `_receiver` and `_recipeId` to `PendingGiftStore`. The field is never cleared, though. That happens after a normal send, and it also happens when building the request throws an `IOException` and the method returns early. So if the same sender object is reused for a plain gift that never sets a recipe, the old id is still in the field. The success check then records that old id with the new receiver.

My fix is to take the field's value into a local at the start of `PostDataHandle` and null the field right away. The check and the store call then use that local. I also null the field in the early-return branch of the `IOException` catch. I clear the field in the handler, where it is read, and not when the next send starts. That way a failed response also leaves nothing behind. Debug logging and the `SENT_GIFT` event are unchanged. A test should send a gift with a recipe, then one without, and check that only the first is stored. It should also check that a failed or non-200 send clears the recipe.